The command setters on the IuI interface and its UI implementation all name their parameter `ccc`, which says nothing about what it holds. Anyone reading the interface or the Swing frame has to guess. The parameters should carry a clear, consistent name.

Today IuI declares nine setters, setcopyCMD, setcollerCMD, setdeleteCMD, setundoCMD, setredoCMD, setcutCMD, setrefreshCMD, setinsertCMD and setaddCharCMD. Each takes an Icmd called `ccc`. UI, the JFrame that implements IuI and Iobserver, repeats that name and assigns it straight to copyCMD, collerCMD and the other fields. The name is opaque. Because it appears on every setter, the interface reads worse than it should. I'll rename it to `cmd` everywhere. It matches the Icmd type and the CMD suffix on the fields, and it is short. I'm leaving setBuffer's `ibf` alone so the change stays focused on the command setters.

Java parameter names are not part of a method's signature, so callers and overriding behaviour don't change. Only the interface and UI need editing, and UI's setter bodies must use the new name in the assignments. Any other IuI implementors would still compile, but they probably deserve a look for consistency. There is no behaviour to pin down, so the existing build and any tests simply need to keep passing.